Image requests hold on to the Context of the screen that started them, even though they only use it to find the display size. Requests should not keep a screen's context, and the unused resource-id loading path should go so the loader stays smaller.

Today ImageLoader2 stores both a Context and the shared ImageLoader. Every ImageRequest copies that context and reads display metrics from it each time into() runs, for use when the target view has no size yet. Decoding runs on the loader's threads, so a request can outlive its screen and keep that screen's context alive. The ImageView already has its own resources, so view.getResources() gives the same fallback width and height. That means neither class needs a stored context. ImageLoader.with(context) still takes a Context, but only to get the shared loader, and then builds ImageLoader2 from the loader alone. The Handler and Looper imports in ImageRequest can go; ImageLoader probably owns the main-thread handler instead.

load(int resId) is the only way an Integer source appears. Removing it also removes the branch in into() that falls back to setImageResource, so a failed load now leaves the view empty. Before deleting it, I still need to check every caller for resource-id loads. I also need to check whether the ImageTarget path reads the context anywhere. A test should cover a view with no width or height, which should fall back to the view's display metrics. It should also check that with(context) still returns a working loader.